The product-name list adapter, and the other list adapters alongside it, depend on helpers with unclear short names for the click-callback type, the null checks and the child-view lookup. These names say nothing about what they do, which makes the adapters hard to read and maintain. I want the adapters to use the standard Kotlin and AndroidX types and helpers that do the same jobs. Behaviour must not change: tapping a row still reports its index, and a layout missing an expected view still fails with the same message.

Right now ProductNameAdapter stores its callback as an h9.l_2<Integer, z8.h_2>. It null-checks items and parent with i9.j_2.f, passing the name first and the value second. It finds the row's TextView through a0.a_2.k(view, R.id.name), and in the view holder it checks binding.firstView with i9.j_2.e. Each of these does a familiar job. The field is a one-argument callback returning unit, the two checks are parameter and expression null checks, and the lookup finds a child view by id. The names just hide that, so I'm replacing them with Function1<Integer, Unit>, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. I'm doing the same in MealsAdapter, ProductsInMealAdapter and ProductsAdapter.

The main trap is argument order. The old helpers take the name string first, while the Intrinsics methods take the value first and the name second. Every call needs swapping, and a reversed call would still compile only where the value is itself a String, because the second argument accepts only a String. The explicit null check on nameView stays as it is, along with the NullPointerException naming R.id.name. The list is still stored uncopied.

Other things need a look. The constructor still takes a ProductSelectedReference and assigns it to the field, so that reference type probably has to implement Function1<Integer, Unit>. ItemClickListener, and whatever calls onItemClick, may be written against the old interface's method and need updating too. The same goes for the delete, edit and meal references in the sibling adapters. Tests should check three things: passing null items fails on the "items" parameter; a layout without R.id.name throws an NPE whose message names that id; and tapping row n calls the callback with n.